The online video screen's player and share code is hard to work with, and parts of it misbehave. Its calls into the video player, the Snackbar and the download dialog use short names whose meaning is unclear, so nobody can tell what playback does. When streaming fails, the retry icon appears, but tapping it does nothing. The player never uses the on-disk cache it sets up. The Instagram button passes a different share code from the one Instagram expects. The screen should be readable, play from the cache, re-stream when retry is tapped, and share to Instagram correctly.

Today `initPlayer` builds the player and a listener through calls whose names are unclear (`l.a`, `player.a`, `player.c(true)`, `p.d_2`). It also creates a `CacheDataSourceFactory` limited by `maxCacheSize` and `cacheFragmentSize` and wraps it in a source called `audioSource`. That source is never handed to the player. What plays is a second source built on a plain HTTP factory with the "exoplayer_video" user agent, so the cache settings have no effect. `playVideo` has the same unclear calls for a local file: it opens a file data source over the URI and feeds it to a progressive source. The share handlers end every Snackbar with `.j()`, and `downloadOrShare` opens the dialog with `k(true)` and `a(f(), ...)`.

My plan is to express all of this through the named library API. The player comes from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`, plus `AdaptiveTrackSelection` and a `DefaultBandwidthMeter` on the streaming path. The listener becomes a `Player.Listener` with `onIsLoadingChanged`, `onPlayerError`, `onTracksChanged`, `onTimelineChanged` and so on. Media sources come from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MediaItem`. Pausing, resuming and the dialog's cancelable flag and show call get their real names too: `setPlayWhenReady`, `setCancelable`, `show(getSupportFragmentManager(), ...)`. Snackbars use `show()`. Saving and restoring state use `getCurrentPosition` and `seekTo`.

In the streaming path I'm dropping the unused HTTP-only source and giving the player the cache-backed one. That actually applies the byte limits the comment describes, and it is cheaper than keeping two sources and choosing between them. The newer API also separates setting a source from preparing it. So after `setMediaSource` I have to call `prepare()` explicitly in both `initPlayer` and `playVideo`, or nothing will load. `onTimelineChanged` loses its manifest parameter in this API, so the override signature changes. The field names `dataSourceFactory`, `trackSelectionFactory` and `extractorsFactory` don't match their new types (`TrackSelector`, `ExtractorsFactory`, `BandwidthMeter`). I'll leave them as they are for now, because renaming them would widen the change. The companion portrait activity is getting the same treatment, so the two stay consistent.

`onPlayerError` already hides `playerView` and shows `retry`, but nothing is wired to `retry`. I'll attach a click listener in `onCreate`, after the branch that may call `initPlayer(downloadUrl)`, and have it call `initPlayer(downloadUrl)` again. `initPlayer` makes `playerView` visible again, so the view returns on a successful retry. I still need to check whether a previous player instance should be released before a new one is built.

`onInsta` currently calls `downloadOrShare(3)`. The Instagram path should use 2, which is probably what `shareVideo` and the download dialog treat as Instagram. That mapping still needs a look, to be sure 2 routes to Instagram in both places. I'll also correct the Javadoc above `onWhatsapp`. The share code becomes `shareVideo`'s `i` directly when a saved copy already exists, and only passes through the download dialog when it has to download first.

A test should check several things. Tapping retry after a player error calls `initPlayer` with the same URL and makes the player visible. `onInsta` with network and Instagram installed passes 2. After `initPlayer`, the player is prepared with the cache-backed progressive source and `playWhenReady` is true. A player error hides the view and reveals retry. `downloadOrShare` pauses a playing player before opening the dialog. Saving instance state stores the current position, and restoring it seeks to that position.